The payment loop that pays each selected violation runs its response handling through opaque helper calls, `r0_2.w` and nested `A_2`, whose meaning is unclear. Behaviour should stay the same: each response first updates that item's payment status, then the overall view state, all in the given scope. The code should read as ordinary Kotlin flow handling, so maintainers can follow and change it safely.

Today, for each violation, PayViolationsLoop builds a paymentFlow and hands it to `r0_2.w` together with `scope`. Before that, the flow is wrapped twice in `A_2`. The inner lambda calls `DraviRexPLPVM.updatePaymentStatus` with `iId`, the response and a `PaymentStatusUpdater`. The outer one calls `viewModel.updatePaymentViewState`. The names are unclear, but the shape matches a per-element side effect stacked twice and then launched in a scope. Reading it that way, I plan to write it as `paymentFlow.onEach { … }.onEach { … }.launchIn(scope)` and import `onEach` and `launchIn` from kotlinx.coroutines.flow. The order must stay the same: the status update runs before the view-state update for each emission. The collection must still run in the caller's scope and not block the loop. Other places in the codebase are getting the same cleanup, with `r0_2` calls swapped for standard flow operators.

The risk is that I misread what `A_2` and `r0_2.w` do. If either one suspends, buffers, or filters in a different way than `onEach`/`launchIn`, behaviour would quietly change, so I still need to look at them. A test should give a fake flow several ResponseState values and check three things: each one reaches `updatePaymentStatus` and then `updatePaymentViewState` in that order, nothing is dropped, and collection stops when the scope is cancelled.